In the "my questionnaires" list, an item with a non-zero status and no recent fill date or no score keeps whatever time or score text its row showed before. Recycled rows can therefore display another questionnaire's values. Such items should show just the label.

In the adapter's bind logic, a status of 0 always sets the time and score texts to their bare labels. For any other status, each text is set only inside a `let` on `recentFillDate` or `score`. When a field is null, nothing is written to the view, and the comment says so. Because the holder's binding is reused across positions, a null field leaves the previous item's "最近填写：…" or "得分：…" on screen. That is the bug.

I'll make the non-zero branch always assign both texts, falling back to an empty string when the value is null. The row then shows just the label, the same as status 0, instead of old data. I could add an else branch to each `let`, but one interpolation with an elvis operator is shorter and can't skip an assignment. I'll reword the comment to match. A test should bind a row with values and then rebind it to an item with a null date or score. It should check that only the label remains.